The helper that turns a resubmission's `requiredStep` into a navigation destination is named `toRangeOrNull`, which says nothing about navigation. One view model even aliases it locally to make it readable. Give the conversion a name that says what it does, and use that name everywhere it is called.

Every enrollment step that handles `EnrollmentReSubmit` calls `requiredStep?.toRangeOrNull()` from `sessionsetup` and passes the result on to navigation. Examples are `EnrollmentSummaryLoader`, `TrainerInfoViewModel`, `ShipAddressViewModel`, `PainAreasViewModel`, `DemographicsViewModel` and the special-condition suspend helpers. The value ends up as a navigation target, but the name "range" hides that. `ZalmeZaViewModel` shows the confusion most clearly: it imports the function as `toComposeRoute`. I'm renaming it to `toNavigationOrNull` at the definition in `sessionsetup`, which still needs a look. I'll update each import and call site, and drop the local alias instead of keeping a second name.

This is a rename only. The safe call on `requiredStep` stays, so a missing step still gives null, and that null is passed unchanged to `navigateToDestination` or `navigateTo`. The "OrNull" suffix is kept for that reason. The state updates next to each call do not change. I need to search for any remaining `toRangeOrNull` references in files I haven't touched. Existing tests that route a resubmission to its required step, or that pass null through, should keep passing without changes.